The Toutiao statistics helper sets its SDK logger through an unclearly named internal class, `d.c.a.c_2`, and its method `a`, rather than the AppLog SDK's public logger interface. This is fragile across SDK versions and hard to read. The SDK's debug output should go through the documented logging contract and still reach logcat.

Right now `initToutiaoSdk` builds an `InitConfig`, calls `setUriConfig(0)`, and passes an anonymous subclass of `d.c.a.c_2` to `setLogger`. That override implements a method named `a(String, Throwable)` and forwards the message to `Log.d` with the tag "sdkstatis". The import and both names are unclear and probably not something the SDK promises to keep stable. Any SDK upgrade could rename them and break the build.

The AppLog package provides `com.bytedance.applog.ILogger`, whose callback is `log(String, Throwable)`. I'm switching the anonymous class to implement that interface, overriding `log`, and dropping the `c_2` import. The body stays the same, so output still goes to `Log.d` under the same tag. I should check that `setLogger` accepts `ILogger` in the SDK version we link against. I should also search the project for other uses of `d.c.a` classes that need the same cleanup. A test can only confirm that the code compiles and that SDK log messages still appear under "sdkstatis".